The player info item draws its name, money and level labels with the old GameAssets font fields primaryFont and secondaryFont. The other board widgets are moving to regularFont and defaultFont. This widget should use the same fonts so the board reads consistently and no longer relies on the old font names.

PlayerInfoItem builds three labels in its constructor. nameLabel uses GameAssets.primaryFont. moneyLabel and levelLabel use GameAssets.secondaryFont. Neighbouring widgets are being moved onto a smaller set of font fields. BoardOwnerItem is going from primaryFont to regularFont and from secondaryFont to defaultFont. StockItemWidget maps mainFont to regularFont, and the board screen's icon text buttons map bodyFont to regularFont. If PlayerInfoItem keeps the old names, it will look different from the rest of the board, and it will break once the old fields go away.

I'll use the same mapping as BoardOwnerItem: primaryFont becomes regularFont and secondaryFont becomes defaultFont. That keeps the name in the larger role and the numbers in the secondary role, as they were. Colours, text and alignment stay the same. Glyph metrics may differ between the fonts, so I still need to check the label sizing in layout. I also need to search the project for any remaining uses of primaryFont and secondaryFont. A visual check should confirm that the name and money labels fit the item without clipping.